The library group screens still read the menu item identifier under its old name and, when the number of groups changes, poke the tab pager with a selection call. After a group count change, the tab title should show the new count.

Menu handlers across the song list fragments now read `id` on `ActionHost` and `ActionMenuItem` instead of `itemId`. `LibraryGroupFragment.onItemSelected` still reads `mi.itemId`, so it has to follow. The export branches keyed on `R.id.ab_export_msf_menu` and related ids keep their logic. `SetlistLibraryFragment` delegates to this method through `super.onItemSelected`, so both must agree on the field.

In the refresh path, `updateTabTitles()` runs first. Only when `oldCount` differs from the new `savedPosition` is the pager told, and today that is through `notifySelection`. `BaseSongListFragment` already calls `pagerAdapter.updateTabTitle(this, savedPosition, getItemCount())` after it becomes visible, and I want the same call here. That way a change in group count updates the tab label and, as far as I can tell, does not move the selection. I'm keeping the `oldCount != savedPosition` guard as it is. A test should pin down two things. First, adding or removing a group updates that fragment's tab title with the new count. Second, the current tab stays the same.